The voice-message play button takes its background and icon colours from the theme, but they travel to the bubble content and icon helpers as raw numbers that are packed from the theme colour and unpacked again before drawing. This is hard to read and easy to get wrong. The colours should be passed as ordinary Compose colours while looking exactly the same as before.

Today MessageBubbleVoice reads MaterialTheme.colorScheme.primary and onPrimary and passes them to BubbleContentLambda as `.value.toLong()`. BubbleContentLambda and VoiceIconLambda store those as Long and rebuild colours with `Color(x.toULong())` for the Surface and the Text. Converting ULong to Long and back keeps the bits, so the colours probably render correctly now. The problem is the type: any Long would be accepted, the packed colour-space bits are easy to mishandle, and a reader has to work out that the round trip is lossless. I will make voiceIconBg and voiceIconColor plain Color parameters in both helper classes and pass the theme colours straight through. I prefer this to adding comments or helper conversions around the Long, because Color is already a value class and needs no packing.

Since this file now imports Color, I will also shorten MessageBubbleBadge's fully qualified color and textColor parameter types. FormatPanelContent has a similar small cleanup: it can read surfaceVariant directly in the Surface instead of through a temporary. Any other callers of these helper constructors need a look so they pass Color too. A test or screenshot should confirm the voice button still uses primary for its background and onPrimary for its icon, in both the playing and loading states.